The story conversation dialog no longer fits the current story data model and image-loading helper. The conversation, its speakers and its phrases are now reached under different names, and the old accessors it calls are gone. The dialog should work again against the current model. It should show each speaker's localized name and each phrase's localized text rather than the raw values. Speaker portraits should be fetched by the speaker's image name. This matters because the dialog is how story conversations play out between coloring levels, and it cannot build or show correct content until this is fixed.

Right now the constructor pulls the story id, the personage map and the dialog list from the slide wrapper's story object. It reads the level from the wrapper's level slide and loads the blurred background either from the local file or through the image loader's fallback with the "4.0" density variant. The speaker lookup, the background colour lookup and the "same speaker as last time" comparison all go through the dialog's person id. The portrait URL is built from the personage's id. The name label and the typed text use the plain name and text getters.

The cause is that the model has been reshaped. The wrapper now exposes a conversation object with an id, a persons map and a phrases list, and a slide that carries the level. A dialog entry names its speaker through a person field. A personage now exposes a localized name and a separate image name. A dialog entry exposes a localized phrase. The image loader's target-loading entry point has a new name. The sibling conversation dialog is being moved to the same accessors at the same time, so I want both screens to read the model identically.

I am updating the call sites rather than keeping the old getter names as aliases on the model. Aliases would hide which value is meant. The old personage id and the new image name are probably not the same thing, and keeping a getter that silently returns one for the other would build portrait URLs that do not resolve. The same goes for the name and text: switching to the localized getters is the point, not a cosmetic rename.

Some details need care. The colour map is filled by iterating the persons map, and lookups use the dialog's person value. That only works if the map keys and the person field hold the same kind of identifier, which I should confirm in the model. The same-speaker branch calls equals on the dialog's person, so a phrase with no person would throw there. It does not get that far, though, because the earlier personage lookup returns null and the method exits first. The background fallback still uses the level's file name with the "4.0" suffix and the same blur; only the loader method name changes. The colour assignment still wraps by modulo.

Beyond this class, every other caller of the old loader method and of the old wrapper, personage and dialog getters still needs a look. The slide list code is also moving from a conversations accessor to a dialogs accessor when it builds wrappers, and that has to agree with what this dialog reads.

A test should check several things. The portrait URL is built from the storyFolder, the personage's image name and the density suffix. The name label and the printed text come from the localized getters. A second phrase by the same speaker only reprints the text and advances the index. A new speaker updates the last-speaker value before the fade ends. A phrase whose speaker is missing from the persons map shows nothing and does not advance.